The diary feature currently works with two different day models. The flow that emits diary days and the dashboard subscriber that reads them expect one shape. The mapper that builds a day from the stored meal-plan diary state produces the other. As a result the pipeline no longer lines up from storage to the dashboard cards.

The mapper should produce the same diary model its consumers use. Its nutrition section should use the shared nutrition types, and it should read the diary's current field names. The values it produces, including water, weight progress, macros, grouped meals and workout completion, must stay the same.

Today `DiaryDayMapper` turns a `MealPlanDiaryState` into a `DiaryDay`. It parses the diary label as an ISO date and maps the optional workout and achievement. It builds water amounts pinned to `UnitSystem.Metric` and an optional progress amount. It builds recommended and tracked macros as `DiaryDay.Macros` using `buildWeightRange`. It groups tracked food records by meal type after dropping `AlteTor2.Unknown`. It also finds the workout entry to decide `isCompleted`. Every amount unit comes from calling `.unit()` on an `AmountType`.

The consumers have already moved on. `DiaryFlow` now calls `diaryMapper.map(...)` and treats the result as a `DiaryContent`, which it copies with `todayMeals`. `DiaryUpdatesSubscriber` reads `todayMeals`, `achievement`, `progress` and `water.available` from a `DiaryContent`. A mapper that still returns `DiaryDay` cannot feed either of them. The diary's type fields also carry new names, such as `waterTrackerTotalType` and the `nutritionRecommended…`/`nutritionTracked…` prefixes. The tracked food mapper is invoked through its plain `map` entry point.

I'm going to retarget the mapper itself rather than add a converter from `DiaryDay` to `DiaryContent`. A converter would keep a second model alive just to be translated straight away. The field names differ (`fats` vs `fat`, `proteins` vs `protein`), so it would be a second place for mismatches to hide. I'll change the `Mapper` type parameter and return `DiaryContent`, and build water as `DiaryContent.Water`. For nutrition I'll use `NutritionData.NutritionValues` and `NutritionData.Nutrition`, which probably match what `DiaryContent.nutrition` is typed as. That needs the field renames `fats`→`fat` and `proteins`→`protein`. Unit resolution will go through the `toAmountUnit()` extension everywhere, including inside `buildWeightRange`, so the conversion lives in one place.

The behaviour I need to keep is easy to break by accident during renames. A non-ISO label still makes `LocalDate.parse` throw. Water stays metric while macros and progress pass a null unit system. Progress stays null when `diary.progress` is null, and `progressType!!` is only reached when it isn't. Records with `AlteTor2.Unknown` are still excluded before grouping. With no workout in settings, the entry lookup still matches the first entry whose `workoutId` is null, and `isCompleted` falls back to false when nothing matches. `buildWeightRange` still returns `ValueRange.Single` exactly when min equals max and `ValueRange.Range` otherwise. I'm also careful to keep each renamed type field paired with the same min/max sources it had before.

Beyond this file, I still need to check that `DiaryContent` actually has the constructor fields the mapper passes through to the end of the call. I also need to check that `toAmountUnit` covers every `AmountType` value `.unit()` handled. The dependency wiring that provides this mapper to `DiaryRepository` also needs a look. Any remaining imports of the old `DiaryDay` types elsewhere in the diary and dashboard code should be found and moved over, so there's a single model.

A test should pin down the mapper's output for a representative state. It should check the parsed date and that both water amounts are in metric. It should confirm progress is null when the diary has none. Single-vs-range selection needs checking for equal and unequal bounds, with each macro in `fat`/`protein` carrying the expected value and unit. Grouping should be keyed by meal type with unknown types dropped. `isCompleted` should be true only when the matching entry is completed. A flow-level test that feeds one record into `DiaryFlow` and checks `todayMeals` would confirm the pieces fit together.